The CloudAPITest setup switches the cloud API to plain http and sets the key and secret by reflecting into private CloudAPIConfig methods. Other module tests, such as the voice service chat test, need the same setup. They should get it from one shared test helper rather than each copying the reflection.

Right now the @Before method in CloudAPITest looks up applySchema(int) and applySecurityInfo(String, String) on CloudAPIConfig. It makes each one accessible and invokes them with SCHEMA_HTTP and a fixed key and secret. That works for this one test, but VoiceServiceTest also has to send its chat requests over plain http to the loopback gateway, with some credentials. Copying the reflection into every test would spread knowledge of private method names across modules. LoopbackGateway already handles the http proxy properties for these tests, so it is the natural home for a static plainHttp(key, secret).

I move the reflection into that helper and make key and secret parameters, because callers pass different values. CloudAPITest then makes one call, and its java.lang.reflect.Method import goes away. The behaviour has to stay the same: the schema and security info are applied exactly as before. CloudAPITest should still pass unchanged, and the voice test should show the calls reaching the gateway.